The pixel-size helpers in LayoutOutBorder take a parameter named only "f". That hides the fact that the value is a fraction of the view width. The parameter should have a descriptive name so that readers and callers understand the conversion without having to read the body.

Right now getHPixelSize and getVPixelSize both multiply layoutBorder.mViewWidth by a Float called f and truncate the product with toInt(). The comments already say the input is a fraction: 0.1 with a width of 1080 gives 108. The single-letter name says none of that, and it is even less clear in getVPixelSize, which also scales by width instead of height. I rename f to fraction in both functions and change nothing else. The width base, the truncation toward zero and the comments all stay as they are. The same kind of cleanup is happening in other classes, such as zoomToAngle's zoom and updateButtonState's text.

The name stays positional in Kotlin unless a caller passes it as a named argument. So I still need to search for calls that use f = ..., probably none, and update them. Behaviour does not change. If there is a test, it should pin down that 0.1 still maps to 108 and 0.0925 to 99 at a width of 1080.